The settings sections screen does not work when it is driven through the generic data binding API. Code that hands a view model over with setVariable(BR.viewModel, …), as adapters and included layouts do, finds that this binding ignores the call, so the screen never receives its AccountViewModel. The binding also has the wrong parent type and treats its included header as the wrong kind of layout. It should accept the account view model through the generic path and treat its header as the dark mode settings section.

SettingsSectionsBinding currently extends MainSettingsBinding. Its constructor casts bindings[1] to GeneralSectionBinding and passes it as the header. onFieldChange hands local field 0 to onChangeHeader with that same type. There is no setVariable override in this class. A caller that sets BR.viewModel generically therefore gets nothing routed to setViewModel, and the view model never reaches the header. The class comment says the AccountViewModel is meant to be passed to the included section.

The fix is to move the class onto CategoriesListBinding and type the header as BaseDarkModeSettingsBinding everywhere: in the constructor cast, the onFieldChange cast and the onChangeHeader parameter. I then add a setVariable that maps BR.viewModel to setViewModel((AccountViewModel) variable) and returns false for any other id, which matches the usual generated contract. That needs the BR import. I could leave callers to call setViewModel directly, but generic code holds a ViewDataBinding and cannot do that. The same setVariable pattern is going into the sibling bindings, including SettingsBinding, DarkModeSettingsBinding and CategoryHeaderBinding, so this one should match them.

I still need to confirm that CategoriesListBinding declares the header, both RecyclerView fields and setViewModel with these types, and that the layout's include at index 1 really inflates a dark mode settings section. Otherwise the casts fail at runtime. A test should check three things. Setting BR.viewModel returns true and propagates to the header. An unknown variable id returns false. A header property change marks the binding dirty.